The ads code still logs through the old common logger, which is being retired in favour of the app SDK's file logger. The Unity listener needs to follow suit so its error messages land in the same log as everything else. It also has to match the show-failure callback, which no longer takes a message, or the module won't build.

Right now `onUnityAdsError` and `onUnityBannerError` write their messages through `SdkLog.log`. On `SHOW_ERROR` the ads handler calls `ad.onAdShowFails(message)` on every ad in `adMap`; any other error goes to `onAdLoadFails(message)`. `BaseAd` and the banner module are moving to `FileLogger` (and `AppHelper` for the activity and main-thread posting). The listener base class declares `onAdShowFails()` with no arguments, so `BaseAd` probably overrides that form now and the one-argument call would no longer compile. That still needs a look.

I'll switch the import and both log calls to `FileLogger.log`, and call `onAdShowFails()` with no argument. I won't thread the message through a new parameter. The error text is already written to the log at the top of the handler, so nothing is lost, and the callback stays in line with the listener contract. Load failures keep passing the message, since `onAdLoadFails(String err)` still takes it.

The broadcast behaviour stays as it is: there is no placement id, so every registered ad or banner gets the error. A test should check two things. First, `SHOW_ERROR` reaches every ad in `adMap` as a show failure, while any other error reaches each one as a load failure carrying the message. Second, the message appears in the file log.